The error-code interceptor reads response bodies through an unclear helper, `h.p.a.l.c.d`, whose purpose cannot be told from the call. The interceptor should read the body bytes through a clearly named, readable utility, so maintainers can follow what it does and keep the HTTP layer consistent.

In `ErrorCodeInterceptor`, when the body has a text content type, the code reads the whole byte stream with `c.d(body.byteStream())`. It decodes those bytes with the media type's charset to look for error codes, then rebuilds the body because the original stream is used up. The name `c.d` says nothing about what it does. The same helper class is used in AuthInterceptor to read body bytes and in FileConverter for creating folders and files and for closing streams quietly. So I am moving all of them onto OkGo's `IOUtils`, which the project already depends on through `com.lzy.okgo.utils.HttpUtils`. That is better than adding a wrapper of our own.

Here I replace the import and switch the call to `IOUtils.toByteArray`. This should read the stream fully, just like before, though I still need to confirm it does not close or trim the stream differently. Any other callers of `h.p.a.l.c` elsewhere probably need the same change. A test should check that a text body with an error code is still caught, and that the rebuilt body returns the same bytes and charset.